The settings test for a camera on the newest or unknown hardware also checks firmware-upgrade progress text ("升级中 37%", then "正在写入固件"). It does this on a camera that was never offered an update. That mixes two behaviours into one test and makes failures hard to read. The test should check only that no update is offered for the newest or unknown hardware.

Today noUpdateIsOfferedForTheNewestOrUnknownHardwareAndProgressShowsPercentThenWriting first checks the offline camera. It shows version V258.0.1.2.1 and the NEWEST label on bt_ota. Then it sets camera CAM's hardVer to 999 and checks that bt_ota shows NEWEST again. After that, it uses the private progress helper, which builds SimCloud.notice(294, 52), writes the percent into the byte at HEAD_LEN + 51 and sends it. It sends 37 and then 100, and expects the percent text and then the writing text. Pushing progress notices at a camera where bt_ota just said no update exists is an odd scenario. It also ties the "nothing offered" check to a progress wire format that has nothing to do with it.

I will drop the progress steps and rename the test so its name matches what it checks. Once those steps are gone, progress has no callers here, so I will delete it rather than leave dead code. I should grep the file to be sure nothing else uses it. The remaining test pins down three things: the offline camera's version string, NEWEST on the offline camera, and NEWEST for hardVer 999. I still need to check whether firmwareUpdateShowsProgressUntilTheCameraRunsTheOfferedVersion covers the percent and writing labels. If it doesn't, that coverage belongs there, with an update actually in progress.